The generated member injectors for our activities, MainActivity's among them, refer to Dagger's injector and provider interfaces and to the Rx transformers type through short, unclear names such as a_2 and d_2. Those names differ from file to file for the same concept, so the classes are hard to read and do not line up with the types the rest of the app uses. I want these injectors expressed in terms of Dagger's standard member-injector and provider interfaces and the real RxTransformers type, so they read like ordinary Dagger output and agree with the fields they fill.

Right now MainActivity_MembersInjector implements a_2<MainActivity>, imported from lb. It holds its eleven dependencies as xc.a_2<T> fields and types the Rx transformers dependency as d_2 from f5. The constructor and the static create take the same eleven xc.a_2 parameters in the same order, and create returns a_2<MainActivity>. injectRxTransformers takes a d_2 and assigns it to instance.rxTransformers. Behaviourally the class just stores providers and hands values to static setters. Only the type names are the problem.

These names do not mean one thing. The injector interface is lb.a_2 here, but in AbstractActivity_MembersInjector and AbstractCallLoggingActivity_MembersInjector it is rf.a_2. The provider is xc.a_2 here and eh.a_2 there. d_2 is the Rx transformers type in this file, but in ViewModelConfiguration_Factory dg.d_2 is the factory interface, and that class already injects com.nordalix.rxlibrary.RxTransformers directly. Anyone reading across these files has to keep a private mapping in their head. A mismatch between the d_2 taken by injectRxTransformers and whatever type MainActivity.rxTransformers really has would be easy to miss.

So I am moving this class onto dagger.MembersInjector, javax.inject.Provider and com.nordalix.rxlibrary.RxTransformers, the same way the sibling injectors and the factory are being moved. I considered keeping the short names and adding comments, or introducing local aliases, but comments drift and aliases only add another layer of naming. I write the provider type fully qualified as javax.inject.Provider here, as the two abstract-activity injectors do, and import only MembersInjector and RxTransformers. That probably avoids a clash with any other Provider name in scope. ViewModelConfiguration_Factory imports Provider directly, and either form works. The class docs stay as they are. The providers are still only stored by the constructor and not queried until injectMembers runs. The first four still go through AbstractActivity_MembersInjector, and the other seven go through the static setters.

The edge cases are all about types matching at the seams. injectRxTransformers will take an RxTransformers, so I need to confirm that MainActivity.rxTransformers is declared as RxTransformers and not something narrower or differently named. MainActivity's injection hands its first four providers' values to AbstractActivity_MembersInjector's setters, so those setter parameter types have to agree after both files change. Whatever component code calls MainActivity_MembersInjector.create or the constructor passes providers and receives the injector back. Those call sites need a look, because they must now pass javax.inject.Provider instances and accept MembersInjector<MainActivity>.

Besides the sibling injectors and the factory already in flight, other generated factories and injectors probably still use the old short names and should be converted in the same sweep. If any were left behind, a provider typed one way could not be handed to a constructor expecting the other. I also want no remaining imports of lb.a_2, xc.a_2 or f5.d_2 in this file once I am done.

A test should first of all pin down that the module compiles with these signatures. Beyond that, one should build MainActivity_MembersInjector through create with eleven stub providers, call injectMembers on a MainActivity instance, and check that rxTransformers, dataAccessLocator and the other own fields hold exactly the stubbed values. The same test should confirm that create returns a MembersInjector<MainActivity> and that no provider's get is called before injectMembers. A similar check on AbstractActivity_MembersInjector would catch any disagreement between the base-class setters and what MainActivity's injector passes them.